On the EvteRix confirm screen, tapping the create-plan action button does nothing. Its clicks are debounced and subscribed, but the handler is empty. Tapping the button should start plan creation: show loading, then send the create request, so users can actually finish setting up an installment plan.

Right now the binding.actionButton clicks go through a 100 ms debounce on U9.a_2.a()'s scheduler. The subscription is added to disposables, but the `.p { }` lambda is empty, so no tap ever reaches the create path. The subcomponent's booleanSupportProvider is being repointed at a submitting relay, EvteRixConfirmFragment.loadingSubject, which the button feeds and that the presenter's createPlanRequested probably listens to. So the button has to push into that flow.

The transfer screens already route actions like this through app.transfer.ui.CallbackDispatcher, keyed by an integer id. I'll reuse it with id 15 and this fragment, imported under the alias ConfirmCallbacks, instead of writing another inline lambda. The dispatcher needs a case 15 that emits loading and then the create request. That case probably still has to be added or checked. The debounce should stay so that a double tap sends only one request. A test should tap the button once and assert that loading appears and that exactly one create request reaches the presenter.